Saving the code image misbehaves when storage write permission is missing. Today the activity asks for permission but still attempts the save at once and always shows the "saved" success toast, even though nothing could be written and even when saving threw. After a denial it also keeps re-asking, even once the user has told the system not to ask again. The wanted behaviour: the save waits for the user's answer, success is announced only when the save actually went through, and a permanent denial stops prompting.

Right now savecode() checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions with code 1. It then falls through and runs SavePhoto.SaveBitmapFromView(rl) anyway. The showToast for save_pic_suc sits after the try/catch, so it fires even when one of the ParseException catches swallows a failure. In onRequestPermissionsResult, the denial branch re-requests whenever permission is still not granted and then shows the per_error toast.

For savecode(), I return right after requesting permission, since onRequestPermissionsResult already saves again once the user answers. That avoids a doomed write and a false success message. I move the success toast inside the try, after SaveBitmapFromView, so it only appears if no exception was thrown. I keep the existing catches, so a failure stays silent apart from the stack trace; adding an error toast there would be a separate decision. I update the doc comment to say the save waits.

For the denial path, looping requests after "don't ask again" is pointless because the platform just denies again at once. Gating the re-request on shouldShowRequestPermissionRationale limits it to cases where the platform would still show the dialog. I am keeping the re-request rather than dropping it, to preserve the current flow for a plain first denial. The per_error toast is still shown either way. A test should check four things: with permission missing, no save happens and no success toast appears before the answer; a grant triggers exactly one save; a save that throws shows no success toast; and a permanent denial does not call requestPermissions again.